The SSL inspection review graph still passes named arguments that the shared chart components no longer accept. The bars and the red dashed divider must keep their current test tags, border behaviour and colour so the screen builds and renders as before.

SSLInspectionReviewGraphUI draws each traffic bar with testTag and enableRightBorder, and draws DashedDivider with dashColor. The shared components' parameter names have probably been standardized across the project. Other screens are moving to the same vocabulary, such as tagIdentifier for test tags. So these named arguments no longer resolve here. I keep the positional arguments (text, ratio, previousPercent) and the values as they are. Only the labels change: tagIdentifier, isDisabled and color. I do not reorder to positional calls, because named arguments keep the intent readable.

The one that needs care is isDisabled. I pass the same expression, index != sslInspectionTrafficDataList.indices.last. I still need to check that the bar component reads the new flag the same way, so that every bar except the last keeps its right border. The check also has to hold for a single-item list.

A UI test should pin down that each bar's tag still formats with its index. It should also check that only the last bar lacks the border and that the divider stays at the position calculateDividerPosition returns.